When a delivery container is set down on a road truck in a landside lane of an ASC block, the lane's transfer point status row does not show the road-truck occupancy. The container lands in the row, but the status is not set to occupied by the road truck. External systems reading the transfer point status then see the lane's occupant wrongly. The row for a lane used by a receival or delivery move should take the road-truck status, with vehicle type OTR, once the container is there. A test in the ASC DB interface suite should cover the delivery case.

In determineOTRStatus the branch that sets the external-truck status checks that the work instruction's move kind equals RECV and also equals DLVR. A move kind cannot be both, so the branch never runs. The status computed by AscUtil.getTransferPointStatusByVehicleType for AscVehicleType.OTR is never applied, and the row keeps whatever status it had. The comment above the condition even says the branch does not run as written. The intent is clearly "receival or delivery", since both are road-truck moves.

The fix is to change the conjunction to a disjunction and update the comment to say what the branch is for. I considered adding a separate delivery-only path, but the existing helper already takes the vehicle type and whether more containers are pending, computed through isLastContainerProcessedForModule. Fixing the condition reuses that logic for both move kinds. One edge case is a move that is neither RECV nor DLVR. It should still skip the branch, which the disjunction keeps. Another is a twin or multi-container module, where the pending flag should decide between the statuses the helper returns. I am not touching that, though it is worth a look to see whether the final status differs when a second container is still expected.

For the test I am adding a case to DbIntfAscTest, ordered after the existing priority 7 delivery test. It continues that delivery: it reads container TEST0000002 and, through planningServerUpdate, moves its ContainerPosition to loc type 'Y', loc id MAIN, slot L27A01.A. That position leaves the status to be derived instead of setting it directly. The test needs new imports for ContainerPosition and ContainerPositionBizMetafield.

The test should pin down the derived row. It waits until DBINTF.TRANSFER_POINT_STATUS for block L27, bay type LANDSIDE, bay A, cell 01, tier A shows CONTAINER1_ID as TEST0000002. Then it asserts that STATUS equals the OccupiedByRoadTruck ordinal and that VEHICLE_TYPE is OTR. The row is included in the failure messages so that a mismatch is easy to read. Waiting on the container id first avoids racing the asynchronous write. The status assertion is what catches the broken condition.